Our activities fetch their status-bar and navigation-bar colours directly from the androidx core compat helper, each one repeating the same call. We want these colour lookups to go through the project's own compat layer, with the colours on screen staying exactly as they are now.

Right now PermissionActivity's onCreate sets the status bar to colorPrimaryLight and the navigation bar to colorPrimarySubDark. Both values come from ContextCompat.getColor(this, ...). WebViewActivity, TripsListActivity, the settings screens, HelpActivity and TripActivity repeat the same pair of calls. I'm moving each of these calls to IntentLauncher.getColor in the compat package, keeping the same arguments, and swapping the import to match. The name doesn't obviously suggest colours, but it is where the helper lives. I'm leaving the colour resources and the order of the calls in onCreate as they are.

IntentLauncher.getColor has to take a Context and a resource id and return the same int that ContextCompat gives. That includes resolving against the theme on newer API levels and falling back on older ones, so nothing changes visually. Other places in the project probably still import ContextCompat and need a look. A test should check that, after onCreate, the window's status-bar and navigation-bar colours equal the resolved resource colours.